There is no test that covers the invitations screen when it starts empty and a new invitation then arrives through the new-events storage. The wanted test checks that the "new invitations" bar shows up over the empty state and that tapping it opens the new-events screen for exactly that event. Without it, a regression in this flow would go unnoticed.

The existing tests in EventsListFragmentTest set up users and events through the backend and then check the list. None of them starts from the "No events yet" state and then feeds an event into eventManager.newEventsStorage the way a push would. That path, where the storage emits, the notification bar appears with "1 new invitation", and eventNotificationContent starts NewEventsActivity, is probably where an empty-list case can break, for example if the bar is hidden together with the empty list.

So the test opens invitations() for "Me" and waits for the empty text. Bob creates an event that invites me, I fetch it as Bob with a GET on events/{id} and parse it as an Event array, and then I insert it into newEventsStorage on the io scheduler and block until it finishes, which stands in for the push handler. Going through the storage is more realistic than calling the fragment. The test must check that the next started activity is NewEventsActivity and that its "new_events" extra is exactly the list holding the id.